RingSeekBar has fallen out of step with the ring drawer it delegates to. Its getters, setters and onDraw still call drawer methods by names the drawer no longer uses, so the seek bar's public API (colors, thicknesses, orientation, tickmarks, thumb offset) cannot work as written. Separately, its progress_alpha XML attribute is looked up through RingProgressBar's styleable index rather than RingSeekBar's, so an alpha set on a RingSeekBar in layout XML can be misread or ignored. RingSeekBar should honour its own progress_alpha and have every property accessor reach the matching drawer property again.

RingSeekBar holds a ringDrawer and forwards almost every styling property to it: background color and thickness, indeterminate thickness, orientation angle, progress and secondary colors, radial thumb offset, ring thickness and the tickmark color, positions, sweep and thickness. onDraw skips super.onDraw and hands the canvas to the drawer along with startAngleDeg and endAngleDeg. Right now those calls use names like getBackgroundColor, setTickmarkSweep and drawSeekBarThumb. The drawer's accessors are named in a different vocabulary: levels for colors, radius and value for sizes, getBackgroundLayer for the background arc, drawProgress for painting. So the seek bar is calling methods that are probably no longer there.

The mapping is not always obvious from the names, which are unclear in places, so I check each one against what the painter returns. getBackgroundLevel, getRingLevel and getSecondaryLevel return their layer's getColor(), so they back the color getters. getRingRadius and setRingRadius read and write the ring layer's tick length, which is the tickmark sweep. The tickmark thickness therefore goes to getRingWidth and setRingValue, and positions go to getRingColors and setRingColors. In the same way, orientation maps to getProgressOffset and setLevel, the thumb offset to getInset, background thickness to getBackgroundRadius and setBackgroundValue, and indeterminate thickness to getTrackRadius and setTrackValue. The RingProgressBar tickmark getters are being aligned to the same pairing, so both widgets will report sweep and thickness consistently.

setRingThickness now writes both the progress and the secondary stroke width, through setProgressValue and setSecondaryValue. It keeps the existing behaviour of refitting only when isLaidOut() and otherwise leaving the fit to onLayout. setBackgroundAlpha still reads the current background color, keeps its red, green and blue, and replaces only the alpha. Only the calls it goes through change. I am keeping the public RingSeekBar method names as they are, because callers depend on them. Only the delegation targets change.

The alpha bug is a separate cause. In the constructor the TypedArray comes from RingSeekBar's attributes, but progress_alpha is read with RingProgressBar_progress_alpha. Indices from another styleable point at whatever attribute sits at that slot in RingSeekBar's array. The result can be an unrelated value or the 102 default even when the user set something. The fix is to expose RingSeekBar_progress_alpha alongside the other RingSeekBar ids in FluidResourceIds and read through it. The default of 102, about 40% opaque, stays. The base color's own alpha is still discarded in favour of this value, as the comment says.

Other things still need a look: the painter's setters for the progress and secondary colors, and whether drawProgress also paints the thumb, since the old call name suggested the thumb was drawn there. If it doesn't, the seek bar would lose its visible thumb. I also want to confirm the attrs declaration for RingSeekBar really defines progress_alpha, otherwise the styleable reference won't resolve.

Tests should inflate a RingSeekBar with progress_color and an explicit progress_alpha and assert that getProgressColor carries that alpha with the base RGB. They should also check the 102 default when the attribute is absent. Round-trip tests for each setter and getter pair matter most for tickmark sweep versus thickness and for the background color after setBackgroundAlpha, since those are where a swapped mapping would otherwise go unnoticed.